When a record is shown in the record configuration panel, the alarm level field sometimes gets overwritten after the fact. The combo picks the band matching the level, and then the field is replaced with that band's code, so the record's exact level is lost. Separately, changing the subsystem combo when no record is displayed throws a null pointer exception. Displaying a record should show its exact level, and the subsystem combo should work with no record loaded.

Today displayAlarmLevel calls updateAlarmLevelCombo(level), which selects the band for the level. That fires the alarm level combo's item listener, and the listener queues alarmLevelField.setText with the selected band's code through invokeLater. displayAlarmLevel then sets the field to the real level right away, but the queued call runs later and replaces it with the band code. The invokeLater is needed because this path can also run inside the alarm level field's document listener, where setText would throw. So I can't just make the call synchronous, and I can't remove it, because a user picking a band should still write that band's code into the field.

The simplest fix I see is a boolean guard that displayAlarmLevel sets around the combo update, with reset in a finally block. The listener checks it and skips queuing the write while the panel itself is selecting the band. A selection that fires synchronously inside updateAlarmLevelCombo sees the flag set. A user selection sees it cleared. I'm assuming the combo's item events fire synchronously on setSelectedItem, which is the usual Swing behaviour, but it's worth confirming in updateAlarmLevelCombo. The subsystem listener dereferences displayedAlarmRecord without a check, so I'll wrap it in a null check so selecting a subsystem with no record loaded doesn't fail.

A test should display a record whose level is not a band code, flush the event queue, and check that the field still holds the exact level. It should also check that choosing a band by hand still updates the field, and that selecting a subsystem with no record doesn't throw.